The map tests that cover floors and the blue dot feed positions through a hand-written fake location provider, so they never exercise the SDK's real GPS provider or the platform location manager behind it. The floor-plan tile check is also weak: it only confirms that a tile starts with a PNG header byte and is cached, not that the floor plan was actually drawn into it. I want these tests to drive the real GPS provider end to end, and to prove that a tile contains the drawn floor plan at the expected spot.

FloorsAndBlueDotTest currently builds a FakeLocationProvider as a field and, in setUp, registers a floor-changed listener that records floor ids, and hands the fake to the manager with setLocationProvider before setting locate-me mode. The tests push positions with provider.push(FakeLocationProvider.at(...)). The disable test ends by checking that the fake's listener list is empty. That only proves the manager unregistered from an object we wrote ourselves. It says nothing about whether the real GPS provider stops asking the platform for updates, and nothing about how a floor id gets from a real fix into the map.

I plan to give MapFixture two helpers. gps() grants ACCESS_FINE_LOCATION on the application and creates the provider through GpsProviderFactory. locate(x, y, floorId) builds a GPS-provider Location at the building-relative point, with accuracy, time and the floor id in the "com.dorvofen.location.LocationExtras.FloorId" extra. It passes the fix to the shadow LocationManager's simulateLocation and then idles the main looper. setUp then hands gps() to the manager, and each push becomes a locate call. The disable assertion becomes a check that the shadow LocationManager has no GPS_PROVIDER location requests left. That is the observable fact that matters on a real device. NavigationTest gets the same swap, so both tests share one route for position updates. Once nothing references FakeLocationProvider, it can probably be deleted. That still needs a look across the test sources.

The selecting-a-floor test currently mixes several concerns: the selected floor id, the listener call, the marker titles for the floor's POIs, and the tile overlay. I'm narrowing it to the tile overlay and naming it accordingly. The floor-change listener and the marker-title checks go out of this class along with the listener field. Whether those behaviours are pinned elsewhere is something I still need to confirm, so coverage isn't silently dropped.

For the tiles, checking byte 0x89 only shows that something PNG-shaped came back. Under the default Robolectric graphics mode, decoding would not give me real pixels, so the test has to run with GraphicsMode NATIVE. With that in place I can decode tile.data with BitmapFactory and read an actual pixel. The fixture's SVG for the selected floor is an #eeeeee square over the floor, so the pixel at the building's middle, (50, 50), should be opaque 0xffeeeeee.

The subtle part is the coordinate math. The current code truncates the tile x and y to ints straight away, which loses the position inside the tile. I'll keep them as doubles, cast to int only for getTile, and use the fractional parts, x % 1 and y % 1, scaled by the bitmap's width and height, to pick the pixel. That lands on the point that corresponds to (50, 50) rather than the tile's top-left corner. This only makes sense if that point sits well inside the square, away from its edges. The second getTile call should still return identical bytes, which keeps the disk-cache check.

What the tests should pin down: one tile overlay exists. The tile under the building's middle decodes to the floor plan's fill colour and comes back byte-identical from the cache. A GPS fix carrying a floor id selects that floor and places the blue dot. Turning location off hides the dot and leaves no GPS request registered with the platform. Navigation still advances and snaps correctly when fed by real GPS fixes.